When the server reports a session error (status 5), every open screen reacts to the same event. With several activities on the back stack, each one re-runs the auto-login or pushes its own login screen, so users get duplicate login pages or repeated login requests. Only the screen the user is currently looking at should handle it, once.

Every BaseActivity registers with EventBus, and onEventMainThread(ServerEvent) handles status 5 the same way in each instance. If preferences.hasUserInfo() is true it resends the stored credentials with the auto-login and seller flags set; otherwise it opens the login screen. Because every live activity is subscribed until onDestroy unregisters it, one event fans out into one login action per activity on the stack. I could unregister in onPause, but EventBus registration is set up around onCreate/onDestroy on purpose, and other events may rely on background activities still receiving them. So I keep registration as it is and gate only the status 5 branch.

I'll track the most recently resumed instance in a static field, set in onResume and cleared in onDestroy only if it still points to this instance, so a stale reference doesn't keep a destroyed activity alive. Everything runs on the main thread, so no synchronization is needed. If the field is null, for example after the last resumed screen is destroyed, every instance still handles the event, which is the fallback. That could again mean duplicates, but it is better than dropping the event. A test should check that with two activities stacked, status 5 triggers exactly one login action, from the top one.